SPVFrame drives its views through one shared set of calls. It sets a view up, gets its selection state, clears it, fills it with rows and gets its on-screen component. The split table view does not answer to those names, so the frame cannot host it the way it hosts the other views. It should work alongside them.

SplitTablePanel already does the work the frame needs. createComponents builds the UI. clear() empties it by calling setRows with null. setRows takes a Vector of ids, and the splitPane field is the component to show. What is missing is the vocabulary SPVFrame uses. The frame calls initialize, getState, clearItems, setItems and getPanel. The list panel and the chart print source already gained a plain initialize that delegates to their own builders. So I am following the same pattern. I add thin delegating methods rather than renaming createComponents, clear or setRows, because other callers probably still use those names.

getState needs something to return, so the panel holds one final SelectionState created with the field. It is never null and stays the same object for the panel's life. getPanel returns splitPane, which is null until initialize runs, so callers must set the view up first.

A test should check that setItems and clearItems behave like setRows and clear. It should also check that getPanel returns the split pane after initialize, and that getState always returns the same instance.